The map module is full of bare magic numbers. Event ids such as 10001 and 10002 for POI loading and 10003 and 10004 for shops, category ids like 22, 34, 32, 33 and 12, a special first-gate POI id, and sublayer indexes 1 and 2 are all repeated as literals in the POI manager, the map and shop activities, the POI model and the places adapter. Senders and receivers only agree by coincidence, and the meaning is kept in comments. I want these values named in one shared place and used everywhere, with behaviour unchanged.

In MapPoiManager, loading the POI lists sends a sticky event 10001 when either direction cache is empty. Once both directions finish, it removes that sticky event and sends 10002. If everything is already loaded, it sends 10002 straight away. MapActivity switches on the same integers, including -10001, and only a matching literal ties the two sides together. When the lists are processed, categories 34 and 22 are removed from the arrival list. From the departure list they are removed too, and their POIs are collected into mGates. MapPoi.isGate checks the same pair again with the literals written in the other order, so nothing in the code says the two places mean the same gate categories.

My plan is to hold the event ids in a MapModuleEvents class and the ids and indexes in MapConst. Both sit under the logic package, and MapConst is already imported by MapActivity. Event ids are kept apart from domain ids because they form their own namespace on EventsBus. I am keeping the plain int constants and not turning them into an enum, because the bus and the switch statements work on ints. Negated cases like -MapModuleEvents.POI_LOADING only compile as case labels if the constants are compile-time int constants, so they have to be static final ints with literal values. An enum would not work there.

The values have to keep their numbers: POI_LOADING 10001, POI_LOADED 10002, SHOPS_LOADING 10003, SHOPS_LOADED 10004. CATEGORY_GATE_ID must be 22 and CATEGORY_GATES_ID 34, with restaurants 32, shops 33, services 12, POI_FIRST_GATE_ID 500058, POI_NORWEGIAN_LAYER 1 and POI_ENGLISH_LAYER 2. In MapPoi.hasInfo the -1 becomes the existing NO_ID. The comment there already says the two are the same, but that is worth confirming. The same replacements apply in MapActivity's layer-language code, MapShopDetailsActivity and MapPlacesAdapter's GROUPED_CATEGORIES_ORDER. Whatever sends the shop events, probably MapShopsManager, also needs a look so that it uses the constants.

Behaviour must not change at all. A test should check that the constants keep their numeric values. It should also check that loading fires POI_LOADING and then POI_LOADED, that the gate categories end up in mGates and not in the category lists, and that isGate and hasInfo return the same results as before for ids 22, 34, 32 and 33.